The "ends at midnight" countdown on the non-member shopping card stops ticking after a fixed 100 seconds, so it freezes partway through. It should keep updating until the next-day boundary and show all zeros once midnight is reached.

In ZqHomeShoppingNonmemberAdapter, the countdown is driven by a CountDownHelper started with a hard-coded total of 1000L * 100 and a 1000L interval. Each onNext tick already works out the remaining time as nextDayTime minus the current time and holds at zeros once midnight has passed. So the display logic is fine. The trouble is that the helper's total duration has nothing to do with nextDayTime. The clock stops refreshing after 100 seconds and stays on whatever value it last showed.

I'll make the total equal to nextDayTime minus System.currentTimeMillis(), plus one extra interval. The extra tick lets a final onNext run after midnight and render the zeros, instead of stopping one tick short. I'd rather fix the duration than move the recomputation into a separate timer, because onNext already handles the post-midnight clamp. A test should check that ticks keep arriving until the remaining time reaches zero and that the last one shows all zeros.